Several test classes each repeat the same three lines to create an AudioService and register it so that screens binding to it get that instance. The copies have already drifted: one uses setupService, the others use buildService().create(). Consolidate this into one shared setup so every test binds the service the same way.

Today ScreenJobsTest, PlaybackTest, RingtoneTest, BaseScreenTest, TrackInfoTest and Audio587857Test each build an AudioService through Robolectric. Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and service.onBind(null). Audio587857Test uses Robolectric.setupService, which probably runs more of the lifecycle than the create() the others use, so its setup already differs. StartedServices is the test helper that already runs AudioService for these tests, so I'll put a static bindAudioService() there that returns the service. I'll use buildService().create() because most callers use it.

Each caller keeps its own field or local. The ComponentName import goes from each test, and so do Application and RuntimeEnvironment in BaseScreenTest and TrackInfoTest, where they are no longer used. ScreenJobsTest still needs app, so it keeps Application. Audio587857Test moves to create() instead of setup, so I need to check that its tests still pass. No new test is needed. The existing suites pinning binding behaviour are the check.